Removing a breakpoint for one session can pull a breakpoint that belongs to a different session out of the shared tracking map and delete it through the wrong session's VM. Removal should only affect breakpoints that the calling session actually owns, so sessions can't disturb each other's breakpoints.

In removeBreakpoint, I look up the session and then call activeRequests.remove(breakpointId) without any check. activeRequests is shared across all sessions, not split per session. So if a caller passes an id that another session holds, that session's request disappears from the map. Because the removal already happened, the method also counts it as removed, even though the disable or delete goes through this session's VM, which doesn't own the request. The fix is to take the id out of activeRequests only when session.getActiveBreakpointIds() contains it. Otherwise req stays null and the shared map is not touched.

I'm choosing to guard with the session's own id set rather than split activeRequests per session. The guard is much smaller and leaves every other user of the map alone. I also need to update the comment so it says removal now depends on the session holding the id. A test should set a breakpoint in one session, try to remove it from a second session, and then check that the first session's request is still tracked and its breakpoint still works.